The test for job 3 of issue 6 (watching a recorded video) does not follow the doctor's real path. It calls the video-chat presenter's recording-URL lookup for a made-up call and then opens the player directly, checking only for one fixed address. It should instead start from what a doctor actually does: a patient sends a video in the consultation chat, and the doctor taps it. The test should prove that the player opens, that it plays a stored file from the clinic server, and that the file's bytes match what the patient uploaded.

Today VideoPlayActivityTest signs in through AppDriver and asks VideoChatPresenter.getAudioRecordUrl for the recording of call "90001". Its callback hands the URL to VideoPlayActivity.jumpIntent, so the test itself launches the player. The test then asserts that the video view's URI equals a fixed records path ending in 90001.mp4. Nothing in that flow passes through a screen the doctor touches. The check is also only on a string the server hands back, so it would pass even if the player had no real file to play. Job 3 is supposed to cover the doctor opening a patient's video from the consultation chat, and the current test skips that whole path.

I want the test to follow the user. A patient's video has to exist first, so the test needs a way to make the stub server record one as a chat message. The stub setup script already does this with a multipart upload to an admin endpoint that takes a patient id, msgType MsgVideo and a file part. The simplest route is to write that same form body by hand over HttpURLConnection: no new helper library, and the bytes on the wire are fully under my control. I'll send a 4096-byte clip for patient "50002" and require a 200 response before going on.

Next the test has to reach the chat the way a doctor does. ConsultChatTest already knows how to open a patient from the consultation list, and it has a lastRow helper. I'll add a public static openFromList that takes an AppDriver, keep the instance method as a thin wrapper over it, and make lastRow public. That keeps both tests going through one navigation path instead of copying the list-clicking code. Once the chat is open, I'll check that the newest adapter entry's view holder type is Message.LEFT_VIDEO_IMG. If the message arrived as some other type, the click below would test the wrong thing. Then the test clicks layout_img on the last row and waits for VideoPlayActivity.

The address the player ends up with comes from a redirect, so I shouldn't pin an exact file name. I'll only require that it starts with the clinic host's files prefix, and I'll print the actual value if that check fails. The stronger check is to open that URL and compare the returned bytes with the uploaded clip. That proves the redirect led to the stored upload and not just some address that looks right. One thing I'm still unsure of is whether the "张伟" row belongs to patient 50002. It probably does, given the stub data, but I'll confirm it against the stub.

The test should pin down four things: the upload shows up as a left-side video message, tapping it opens the player, the player's URI is under the files path, and the content at that URI matches the upload byte for byte. The VideoChatPresenter and Unit imports go away. Other ConsultChatTest callers keep working through the wrapper.